Several identifiers across the app carry typos: the link-downloaded callback is onLinksDoanloaded, the shutdown timer field is mTimderDate, the channel history URL accessors say Histiry, and the stream constant is TAG_BIRATE. These misspellings make the code harder to read and search. Correct the spellings without changing behavior.

In LinkDownloader, the onLinkDownloadedListener interface declares onLinksDoanloaded(String artWork, Long track_id). The download code calls it in three places: with the validated image URL and track id, with null and the track id when the URL is empty or invalid, and with null, null from the exception handler. Renaming it to onLinksDownloaded is purely mechanical. Every call site and every implementer of the interface has to follow in the same change, or the build breaks. The implementer is probably in PlayerActivity, and I still need to check that. I am renaming the method rather than adding a correctly spelled alias, because a second method would only leave the old typo behind.

The same cleanup covers the other typos. mTimderDate and its local timderMilliseconds in PlayerActivity become mTimerDate and timerMilliseconds, including the Javadoc that mentions the field. In ChannelData, mHistiryApiUrl and its getter and setter become mHistoryApiUrl. TAG_BIRATE in JSONParsingChannel becomes TAG_BITRATE, and its value stays "bitrate", so the parsed JSON keys are unchanged. ChannelParsingTest has to call getmHistoryApiUrl. Its existing assertions on the history URL ("h" and null) should keep passing, which pins down that behavior is unchanged.